The base class that the editor's tool views extend has had its API renamed, and CutoutToolView2, the magic-cutout tool, no longer compiles against it. It still uses the old host activity and fragment fields, the old top-panel accessor, and the old back, zoom, tutorial and compare hooks. The editor's action bar is also moving to refer to this class directly. The tool should build and keep working as before: the brush panel, eraser toggling on back, the unsaved-changes dialog, zoom touch-mode handling, compare icons, analytics and undo visibility.

CutoutToolView2 extends FragmentView and leans on it everywhere. It reads `activity` for strings, drawables, slider creation and analytics. It reads `baseFragment` for the top panel, the view transitions and casts to LanmeroFragment. It overrides `onBackPressed`, `onZoomToggled` with `isZoomMode()`, `showTutorial`, `onComparePressed` and `onCompareReleased`. The base class now exposes these under different names: `hostActivity`, `fragment`, `getTopView()`, `dismissOverlay()`, `toggleZoom()` and `isZoomEnabled()`. So every one of those references breaks, and the work is to move the class onto the new API without changing what it does.

Most of it is a mechanical rename. The top panel is the one spot that needs more. `getTopView()` returns a plain View, but the brush panel needs `removeAllViews` and `addView`, so I cast it to ViewGroup. That means importing android.view.ViewGroup. The top view is probably always a container, so the cast should hold, but I want to confirm that in the fragment's layout. I'd rather cast here than widen the base method's return type, because other tool views probably call `getTopView()` too and I don't want to touch them.

The base class seems to no longer declare `showTutorial`, `onComparePressed` or `onCompareReleased`. So I drop `@Override` and the `super.showTutorial()` call and keep them as ordinary public methods with the same bodies. The tutorial still launches TutorialsManager's CUTOUT type, and compare still resets the icon, toggles the cutout view and sets the icon from `isMagicCutoutActive()`. Anything that called them through a FragmentView reference needs a look. The action bar now checks `instanceof CutoutToolView2` and casts to it, which fits that direction. Removing the annotations instead of leaving them stops the class from claiming to override methods that no longer exist.

The back and zoom logic has to behave the same. `dismissOverlay` still asks the superclass first. If that does not consume the event, it leaves eraser mode when eraser mode is on, and otherwise it shows the unsaved dialog. Either way it returns true. `toggleZoom` still saves the current touch mode and switches to TOUCH_ZOOM when zoom becomes enabled, and restores the saved mode when it turns off. Its comment already warns that two "on" calls in a row would save TOUCH_ZOOM itself. The rename does not change that, since it depends on the base class alternating the state.

One collision needs care. `dismissOverlay`, `onDetach`, `onLoad` and `onReset` each declare a local named `fragment` cast to LanmeroFragment. Now that the inherited field is also called `fragment`, that local shadows the field inside its own initializer. These casts reach the local being declared and not the inherited field, so the compiler will flag them as reading a variable that has not been initialized. I also update the comment in `dismissOverlay` so it talks about `fragment` rather than `baseFragment`.

For testing, I'd check that the brush panel replaces the top view's children and expands it, and that the radius slider starts at twice the stroke width. Back should exit eraser mode first and show the unsaved dialog after that, returning true in both cases. Zoom on and then off should restore the previous touch mode. Detaching should hide the generic button and the compare view and collapse the top view. Undo should become visible on load and hidden on reset. The screen name and analytics strings should still come from the host activity's resources.